The inner listener class that handles the invoice screen's checkboxes has an awkward, misspelled-looking name with a doubled trailing "r". It reads like a typo and sits oddly beside the sibling click handler, which uses a short name. Give it a clean, consistent name so the code is easier to read and search. Checkbox behaviour must not change.

Right now the six invoice checkboxes are wired to instances of an inner class called OnCheckedChangeListenerr: checkBox_person, checkBox_company, checkBox_finalize_dg, checkBox_see_hui, checkBox_publicity_xc and checkBox_ad. That class implements CompoundButton.OnCheckedChangeListener. Its name is nearly the interface name with an extra "r" tacked on, which looks like a slip and makes searching for the interface noisy. The click handler next to it is just OnClick, so the natural fix is to drop the "Listener" suffix and call the class OnCheckedChange. I'd rather not reuse the interface's exact simple name. It would shadow CompoundButton.OnCheckedChangeListener inside the outer class, and that could make later references ambiguous.

This is a pure rename. The onCheckedChanged body, including the person/company radio-style logic, stays exactly as it is. Only the class declaration and the six setOnCheckedChangeListener calls change. Other files may still refer to the old nested name, so I still need to grep the project for OnCheckedChangeListenerr and update any I find. There is no behaviour to pin down beyond a compile check. A quick sanity pass should confirm that toggling person and company still behaves the same way afterwards.